The Dagger graph has no way to supply the DAO for sent SOS requests or the DAO for ASUDD event types. Classes that need to inject them cannot be built, so the application component does not compile. Both DAOs should be injectable as app-wide singletons, like the other DAOs.

DataModule hands out each Room DAO through a @Provides @Singleton method that takes AppDataBase and returns the matching accessor, for example provideSosGeoAreaDao returns db.sosGeoAreaDao(). There is no such method for SentSosRequestDao or AsuddEventTypeDao. Any consumer that asks for them, probably the SOS code and whatever handles ASUDD events, leaves the graph with a missing binding. I will add two methods that follow the same pattern and call db.sentSosRequestDao() and db.asuddEventTypeDao(), plus imports for both types. I keep the same pattern instead of exposing AppDataBase directly, so consumers depend only on the DAO they use, which matches the rest of the module.

I still need to check that AppDataBase declares both accessors and includes the matching entities, and whether a schema version bump or a migration is required. The generated component factory also has to pick up the new bindings. A test should confirm that the component builds and that repeated injection returns the same DAO instance.